The response bean breaks on ordinary server replies. When a response has no Content-Length header, for example with chunked transfer, getContentLength throws instead of giving a usable answer. Header lookups also miss headers whose names are spelled in a different case, such as "Content-type". Callers need a reliable length signal, where -1 means unknown. They also need header access that ignores case, because HTTP header names are case-insensitive.

Right now getContentLength passes the Content-Length header straight into Integer.parseInt. When the header is absent, getHeader returns null and the parse throws NumberFormatException. A chunked response is normal, not an error, so I check for null first and return -1, the usual "unknown length" value. A non-numeric value still throws, and I'll update the comment to say only that case is left. Both getHeader and getHeaders compare names with equals. A server that writes "Content-type" or "Set-cookie" is therefore invisible to callers asking for the canonical spelling. Switching both to equalsIgnoreCase fixes lookups. getHeader still returns the first match, and getHeaders still collects all matches in order. I could normalize names when the response is stored, but that would touch HttpRsp and change what the raw header list reports. Matching at lookup time is smaller.

The cookie collection in getSetCookies has the same case-sensitive comparison and should get the same fix. Otherwise "Set-cookie" from the server never reaches the cookie store. A test should cover three things. A chunked endpoint should report -1. getContentType and getHeaders("Set-Cookie") should work against a server that spells those names differently. Cookies from such a server should still be picked up.